When the bookshelf refresh fails, the screen gets stuck. A network error, or an error response from the server, leaves the pull-to-refresh spinner and the loading dialog showing. A response that fails to parse wipes the shelf that was already loaded. Either failure should end the refresh, close the dialog and warn the user, while keeping the existing books visible.

In the "User/bookshelf" branch, the call `bookShelves.clear()` runs before the local list with the same name is declared. At that point the name still refers to the field, so the displayed shelf is emptied before `ParseUtils.parseJsonArray` has even run. If parsing throws, the user is left with an empty backing list under an adapter that was never notified. I'll move the clear to just before `this.bookShelves.addAll(...)`. That way the old contents are only replaced once a good list exists. Using the explicit `this.` also removes the shadowing ambiguity.

`netError()` only shows a toast. It never calls `recyclerView_shujia.completeRefresh()` or `dismiss()`, so the spinner and the dialog stay up. I'll add both calls there. I'll also override the three-argument `netError(flag, msg, response)` to delegate to it. Server-side error responses probably arrive through that overload, and I still need to check what its inherited version does. A test should check three things: a parse failure keeps the previous shelf, and both error paths stop the refresh and dismiss the dialog.